When a batch's status changes from the pre-bill application (to PREBILL, REVIEWED or BILLED), the batch's work orders, tickets and sales orders are not updated the way they are in the bill application. In particular, orders of lines on hold or in dispute are not released, so the next batch cannot pick them up. Changing status from either application should have the same effect on the orders.

PlusPPreBatchStatusHandler extends PlusPBatchStatusHandler. It limits moves to PREBILL, REVIEWED and BILLED, one step at a time, and refuses REVIEWED or BILLED while any line is still WAPPR. The review stamp and the billing rollups come from the bill batch rules. Passing the new status on to the orders does not come from the handler, though. In the bill application that job belongs to PlusPFldBBStatus, the field class on the bill batch's status. The pre-bill status has a class that only filters its list, so the orders are never touched.

I'll override changeStatus. It calls super first, so all the existing checks and rollups still run, and then runs new PlusPFldBBStatus(parent.getMboValue("status")).action(). Reusing that class keeps both applications on one set of rules, which is better than copying its logic or swapping the filtering class on the pre-bill attribute. action() has to run after super, so it sees the status that was just set. The test should bill a batch from the pre-bill side, open a new batch on the same customer, copy records to bill lines, and check that the held or disputed orders (WO1, SR1) are picked up again.